The agreement dialog has no test for what happens when the user declines. Accepting is already covered. Declining is supposed to end the app with a normal exit status, but nothing checks that. If it regresses, a user who refuses the terms could end up inside the SDK anyway. I want a test showing that tapping cancel on the agreement terminates the process with status 0.

The existing tests in AgreementDialogTest show the agreement through showAgreement() and check the accept path: the dialog closes, no permission is requested, and the login submit button is visible. Nothing covers the cancel button, btn_sdk_agreement_cancel. From the intent, the decline handler probably calls System.exit(0), possibly from an Rx chain. A test can't just let that run, because it would kill the JVM that is running the tests.

My plan is to install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, so the exit is caught instead of carried out. Its checkPermission is left empty so nothing else gets blocked. If the exit happens inside an Rx pipeline, that exception could reach RxJavaPlugins as an undeliverable error and crash the test. So I also set a no-op error handler. Both the SecurityManager and the handler are restored in a finally block so later tests are not affected. The assertion pins down that exactly one exit occurred and that its status is 0. SecurityManager is deprecated on newer JDKs, so the test JVM may need checking.